On the live pay page, when the page's web content calls the "match" JavaScript bridge's alert with a message and a script, nothing appears. The dialog carrying the message and its "好的" confirm button is built but never shown, so the user never sees the prompt (for example "请先完成支付"), and the script that confirming should run never executes. The alert should show its text, and pressing confirm should close it and run the page's script in the WebView. There should be a test that guards this behaviour.

In PayLiveActivity the bridge's alert handler builds a Bundle with "ARG_OK" set to "好的" and "ARG_CONTENT_TXT" set to msg. It creates a ContentOneButtonDialog through newInstance and chains setClickListener onto it. The onConfirm callback dismisses the dialog. The fragment is never handed to a FragmentManager, so the whole path does nothing visible.

The fix is to keep the fragment in a final local, set the listener, and then show it with getSupportFragmentManager(). A WebView calls JavaScript interface methods on a background thread, not the main thread. Showing the fragment directly from the callback would touch fragment state off the UI thread. So I post the show call through runOnUiThread instead of calling it in place. The confirm path that loads the page's script stays inside the existing listener. Only the missing show step is added.

For the test, I reach the "match" interface through the Robolectric shadow of the webView. I invoke its alert method by reflection on a separate thread that I join, which mirrors how the WebView calls it. Then I wait for the ContentOneButtonDialog to be attached. The test asserts that contentView shows the message. It clicks confirmButton, waits until the dialog is no longer added, and checks that the last loaded URL is "javascript:done()". That pins down both halves: the text reaches the user, and confirming runs the caller's script.